When setting a payment password fails in PurseSetPwd, the same failure handling is written out twice: once for a network error and once for a response that does not report success. Both copies toast "密码设置失败，请重新输入", reopen the first password entry and close the screen. The wanted outcome is one shared path, so the two cases cannot drift apart when either is edited.

Right now the HTTP callback in PurseSetPwd handles two failure cases. In onFailure, and in the else branch of the success handler when the result is not a success, it does the same work. It shows the same toast, builds an Intent to InputPasswordActivity with the extras "title" = "设置支付密码" and "payTag" = "shezhi1", starts it, and calls finish(). There is no logic bug. The problem is duplication: if someone changes the message or the payTag in one place, the other case quietly behaves differently.

I'll move that block into a private method, retryEntry(), on the activity and call it from both places. It qualifies with PurseSetPwd.this, so it works from inside the anonymous callback. I'm not adding a parameter for the message or the extras, because both callers need exactly the same values. The success branch stays as it is. Behaviour should not change. A check should confirm that both a network error and a non-success response launch InputPasswordActivity with the same title and payTag extras, show the toast, and finish the activity.